The classroom screen's faculty, stage and major filters misbehave. Picking a faculty from the picker shows blank entries and sets an empty faculty, because the list items carry departmentName/departmentId instead of the keys the picker reads. After a faculty change, the stage list is not refreshed and majors are reloaded even when the configuration says majors are not used. If the new faculty has no majors, the old major stays selected and its id is still sent. The room list is also probably fetched twice on first load. All of this should be fixed so the filters and the list always agree.

The faculty list is filled from the response of the system-parameter call. Those entries carry departmentName and departmentId, and the first entry is read with those keys to set tv_faculty's text and tag. The picker in selectType reads name and id from the same listFaculty. A user's pick therefore produces empty text and an empty tag. I could teach the picker both key sets, but the picker is shared with the stage and major branches. The simplest fix is to copy departmentName into name and departmentId into id on each entry right after the list is filled. objToMap probably hands back the same map object, so changes to it persist in the list. I still need to check that. I'll also update the comment next to the list so it says the copies exist.

On faculty selection the listener calls getMajorsByCollege directly. That skips the isMajor check and never reloads the stages for the new faculty. The better path is to rerun getCollegeStuSystemParam, which reloads stages and majors as configured and then fetches the room list. In getMajorsByCollege, an empty result leaves tv_major's earlier text and tag in place, so getData sends a stale majorId. I'll clear both to empty strings in that case.

showLoading and getData currently run after the if/else in the system-parameter callback, so they run in every case. In the branch that goes on to load stages and majors, getData probably also runs later from getMajorsByCollege, which would mean two requests. I'll move the call into the branch that hides tv_faculty, tv_stage and tv_major, where nothing else fetches. I should confirm that every other path still reaches getData exactly once.

Tests should pin down four things. A picked faculty shows its name and sends its id. Changing faculty refreshes the stages and respects isMajor. An empty majors response sends no majorId. The list loads once per filter change.